The mod id "super_chef" is written out as a bare string in several places: the main mod annotation, the animation class's event subscriber, and the animation registry key. These copies must stay identical by hand. I want them all to follow the one MOD_ID constant so a rename or typo can't make them drift apart.

Today ChefAnimations subscribes to the MOD bus with modid = "super_chef" and registers its builder with event.getRegistryMap().put("super_chef", ChefAnimations::build). SuperChefMod already has public static final String MOD_ID = "super_chef", but its own @Mod annotation also repeats the literal. Its doc comment admits the id "has to stay equal to MOD_ID", which is a rule that only holds if someone remembers it. If one copy changes and another doesn't, the subscriber or the Epic Fight registry key silently stops matching the mod.

MOD_ID is a compile-time constant, so it can go straight into the @Mod and @Mod.EventBusSubscriber annotation values. That lets me replace every literal instead of just adding a comment. ChefAnimations needs an import of SuperChefMod, and the SuperChefMod comment should lose the "keep equal" warning. Since the value doesn't change, behaviour doesn't either. A quick check is that the animations still load under the same key.